The phone input's background is built by passing a bare 0 as the first argument to ColorUtils.createBackground. Readers can mistake it for a colour, and elsewhere Color.TRANSPARENT is passed in that slot. The shape being requested should be obvious from the call, with no visual change.

In the PhoneInputViewHolder constructor, phoneInput gets its background from ColorUtils.createBackground with 0 first. The other arguments are the input-field colour, a 4dp radius, and 0, 0. Across the view holders this first slot is filled inconsistently: a literal 0 in some, Color.TRANSPARENT in others, and 1 in the unread badge's createBackgroundDrawable call. That suggests it is probably a GradientDrawable shape code rather than a colour. Since GradientDrawable.RECTANGLE is 0, I want to pass that named constant. The rendered drawable stays the same, but the intent becomes readable.

I'll change the argument in the same way across the sibling holders, using OVAL where 1 was used, and drop any Color imports that are no longer used. I still need to check whether this file already imports GradientDrawable, and add it if not. A test should check that the phone field's background is still a rectangle with the 4dp radius and the livechat_input_field_background_color fill.